On the follow list of the video-chat relation screen, unfollowing someone succeeds on the server, but the row stays on screen until the list is reloaded. Later taps can then act on the wrong person, because the data has moved while the display has not. The row should disappear as soon as the unfollow succeeds. The fans list should keep its current behaviour, where the row stays and shows as not followed. This screen also calls the divider, list-listener, adapter and Rx helpers through short, unclear method names, and those calls should use the libraries' readable API names instead.

On the follow page, the unfollow success handler removes the entry from `members` but does not tell the adapter. `members` is the same list the adapter holds, because both load paths hand it over with the adapter's set-data call. So the data shrinks by one while the RecyclerView keeps drawing the old rows. After that, a tap on any row below the removed one reads `members.get(position)` and lands on the next person down. A tap on what looks like the last row can run past the end of the list. The fans page does not have this problem, because it only flips `setIsFollow("0")` and calls `notifyItemChanged(position)`.

The fix is to notify the adapter right after the removal, using the same position. I'll use `notifyItemRemoved(position)` rather than `notifyDataSetChanged()`, the call the load paths use. Only one row changed, and telling the view exactly which one keeps the other rows in place and gives the usual removal animation. Because the adapter and the fragment share one list, no extra copy or re-set of data is needed. The remove and the notify just have to happen in that order, on the same index.

The rest of the work is about readability. The divider builder is driven through `a`, `c` and `b`, whose meaning is unclear. I'll write them as `HorizontalDividerItemDecoration.Builder` with `color`, `sizeResId` and `build`. The touch listener's empty `e` and acting `c` become `onSimpleItemClick` and `onItemChildClick`, with `BaseQuickAdapter` as the adapter type. The adapter's `a(list)` becomes `setNewData`, and the Rx chain's `a(...)` and `b(...)` become `compose` and `subscribe`. The comment above the listener names the callbacks, so it has to change with them. SearchFragment, RecordFragment and CallRecordFragment use the same pattern and move to the same names alongside this screen.

The service calls need the same care. The list loads go to `getFanList` and `getFollowedList`, and follow and unfollow go to `followUser` and `unfollowUser`. The transformer pairing also flips. The list loads should go through `unwrapResult`, since they want the bare `ArrayList<MemberEntity>`. Follow and unfollow should use `applySchedulers`, since they take `BaseResult` directly. I still need to check the wallet service and pay API interfaces, and the `RxTransformers` signatures, to confirm that these method names exist and that the generic types line up. Otherwise the subscriber types will not compile, or the errors will be unwrapped in the wrong place.

I'm leaving the tap logic alone. It still compares `getIsFollow` against the string "1" and chooses follow or unfollow from that, and the fans page still updates its row in place. The loading flags (`showLoading(false)` for the loads and follow, `showLoading(true)` for unfollow) stay as they are. The follow page's new notify only covers the success path. On failure, nothing is removed, so there is nothing to notify.

A test should load a follow list of several members, unfollow one in the middle, and then check that the adapter's item count drops by one. It should also check that tapping the row now in that position resolves to the member who used to come next, not the removed one. Unfollowing the last row should leave the count and the visible rows consistent, with no index error on the next tap. On the fans page, unfollowing should keep the count unchanged and mark that member as not followed. Reloading either page should replace the adapter's data with the server list.